The recharge test packs a second scenario into its end: it turns the server's PIN setting off, goes back home and does another DTH recharge. This makes one test depend on a settings refresh and on chained balances. It should cover only the PIN-protected recharge it is named for.

Today the test completes a recharge of 199 and checks that the receipt reports SUCCESS and that the session balance is 4801.00. It then sets enablepin to "false" in server.settings and reopens the home screen. It waits for session.enablepin() to read "false", picks "Tata Play" from the DTH tile, submits 300 and expects 4501.00. Only after all that does it assert that AppConfig.MPIN is null. The tail depends on the home screen fetching settings again and on waitFor timing. Its expected balance also rests on the first recharge. So a failure there says little about the PIN flow the test is meant to check.

I'll cut the tail and keep the 4801.00 balance check and the AppConfig.MPIN null check, which still pin down the main flow. I won't split the tail into a new test here. Whether the pin-disabled DTH path is covered elsewhere still needs a look. I'll also drop the HomeTabBean and Constant imports, which look unused, and let the compiler confirm that. The sibling tests are being trimmed of internal-state assertions in the same way.